The topic detail screen is wired to a presenter that no longer fits the rest of the code. The topic detail, its party info, and the timeline fragments it creates should be driven by the shared party-detail presenter. Today it still relies on a topic-specific presenter and on fragment and widget entry points that other screens have moved away from. The screen should build and behave as before. That means the same tabs, the same server-returned activity id, the same inactive-topic state, and the same upload progress bar, but running on the shared presenter and current APIs.

Right now TopicActivity extends BaseMVPActivity<TopicPresenter> and creates a TopicPresenter in createPresenter. When the topic info arrives, it overwrites presenter.activityId with the server's id and passes the info through setPartyInfo. It then reads groupId and activityId from the presenter to build each TopicFragment through newInstance, along with the tab order. The presenter it depends on appears to be superseded by PartyDetailPresenter. That presenter probably exposes partyInfo as a property, plus activityId and groupId. So I'm switching the generic parameter and the factory over to PartyDetailPresenter, and assigning partyInfo directly. I still need to confirm that PartyDetailPresenter really has writable activityId and partyInfo and a readable groupId. I also need to check that it implements whatever TopicTimelineView expects, because the activity keeps that interface.

The other edits follow from the same alignment. TopicFragment should be built through createInstance, which probably has the same (groupId, activityId, order) signature; I should check its parameter order before relying on it. On KilaTabLayout I'll call setTabMode(0) and setTabGravity(1) explicitly instead of using Kotlin property syntax. My guess is those setters don't pair with getters that Kotlin would recognise as properties. The same goes for setProgress on the upload bar. The values passed don't change.

Some behaviour needs to hold. The progress bar still hides at progress >= 100 and stays visible below that. Truncating 99.9 to 99 still leaves it showing. The early return on a null info stays in place, so a missing response must not touch the presenter. Any other callers of TopicPresenter or TopicFragment.newInstance elsewhere probably need the same update. A test should check three things: after info loads, the presenter's activityId and partyInfo match the response; fragments are created with the presenter's groupId and activityId (falling back to 0 when the presenter is null); and the tab layout ends up in the same mode and gravity.